Logging goes through Logger3 in many places: the HK entry fragments, config managers, push registry, browser helper, server list parser and others. We want every call site to use the standard Logger in com.elveza.android.util.log, so the app has one logging entry point. Mixing the two loggers makes log output inconsistent and harder to maintain.

In TradeBaseHKEntryFragment, reloadConfig logs the config change with Logger3.info before it resets nativeTrade and reloads the entries. The loop that drops the "list_hk_hstrade" menu item logs with Logger3.error. Other classes do the same through Logger3.log, debug and error, including an error overload that takes an exception, as in BrowserUtil and MultiDexActivity. The goal is a plain switch to Logger. Logger probably offers the same static info, error, log and debug methods with the same (tag, message) and (tag, message, throwable) signatures, but I still need to check that. I change the import and each call site and leave the messages and surrounding logic as they are.

I considered turning Logger3 into a thin alias of Logger. Rewriting the callers directly is cleaner and leaves no second name to maintain. After the edit, the whole project still needs a search for leftover Logger3 references, including files I haven't touched yet, before Logger3 can be deleted. There is no behaviour to test beyond compiling. A build, plus a grep that finds no Logger3 imports, is the check that matters.